RequestPermissionActivity is hard to read and maintain because it relies on helpers whose names say nothing: event posting, the permission check, the permission request and the lazy holders all go through short, unclear calls. Nobody can tell at a glance what the activity does when a permission is granted or denied. It should use the standard event bus, the AndroidX permission calls and Kotlin's lazy directly, matching the sibling screens, with no change in behaviour: the same events, in the same order, under the same conditions.

RequestPermissionActivity posts events such as OverlayInitializer, PermissionResultEvent, RecordCancelledEvent, ProjectionReadyEvent, RecordingStartEvent and AudioSettingsChangedEvent through d_2.b().h(...). It checks permissions with b_2.b(activity, it) inside hasAllPermissions, and asks for record-audio permission through b_2.a(this, permissions, audioRequestCode). Its three holders, projectionResultHolder, recordedStateHolder and firstWarningHolder, are built with k_2(...). Every one of these names is unclear. That is the whole problem: the logic is sound, but a reader has to trace each helper to learn that it posts an event, checks a grant or defers construction.

I will make the calls explicit. d_2.b().h(event) becomes EventBus.getDefault().post(event). The grant check becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. The request becomes ActivityCompat.requestPermissions, and k_2 becomes Kotlin's lazy. The camera request screen, the settings toggle handler and the AppUtils.postEvent helper are being moved to the same calls, so the screens stay consistent. I could route everything through AppUtils.postEvent, but direct EventBus calls read more plainly. They also leave no gap between this activity and the others that already post directly.

I have to be careful that post and postSticky stay distinct. In the camera screen, d_2.b().e(...) is a sticky post of CameraEvent, while h(...) is a plain post. Every call in this activity goes through h, so every one becomes post, and none should turn sticky by mistake. The b_2 helper needs the same care. In the camera screen, b_2.b(this, CAMERA) is the rationale check, while here hasAllPermissions uses b_2.b as a grant check, as its doc comment about granting implies. I will translate each call by what it means at its own site, not by name.

Several edge cases must hold. hasAllPermissions still returns true for an empty vararg, because all() on nothing is true. postPermissionEvent still posts OverlayInitializer(false) only when granted is true and SDK_INT is at least UPSIDE_DOWN_CAKE, and it does so before PermissionResultEvent. In the capture flow, ProjectionReadyEvent still goes out before RecordingStartEvent, and RecordingStartEvent is only posted in screenshot mode, when the activity is opened neither from the recorder, nor home, nor the library. audioRequestCode stays 2, so it does not collide with 1 or 1003. The AudioSettingsChangedEvent posts keep their enabled flag matched to the audio permission check just before them.

Other things need a look. lazy(ComponentFactory(12)) and lazy(PermissionCallback(this, 2)) compile only if those classes are Kotlin function types returning the held value. SettingToggleHandler is being rewritten to implement (Any?) -> Unit, so I expect ComponentFactory and PermissionCallback need the same change to () -> T. I still have to confirm that in those classes. Whoever reads these holders probably used an accessor on k_2, and will now use .value. Those call sites need checking, and the now-unused imports go away.

A test should pin down the event traffic. A subscriber should see OverlayInitializer followed by PermissionResultEvent(true) on Android 14 and later, and only PermissionResultEvent on earlier versions. On a denial it should see just PermissionResultEvent(false). hasAllPermissions should return true for no permissions, false when any one is denied, and true when all are granted. For the audio branch, a robolectric-style test should check that the request goes out with code 2, and that a grant or denial posts AudioSettingsChangedEvent with the matching enabled value.